Placed widgets don't show the widget's own theme with the notification city's weather. Widgets should be redrawn with that theme and weather when the main screen opens or the cities change, by the widget update service, which should stop once every widget is drawn.

Today `startWidgetUpdates` in `WeatherWidgetService` just calls `c_2.h()`, which queues a `RefreshRemoteViewsTask` for each placed AUTO and STYLES_5X2 widget on `AppHolder`'s executor. Nothing ever stops the service. I'm changing `c_2.h()` to start this service as a foreground service, and only when at least one widget of either kind is placed. If the service kept calling `c_2.h()`, it would just start itself again. So the service has to own the redraw loop: it walks both widget kinds, queues one refresh task per `appWidgetId`, and `h()` keeps only its guards and the start.

For stopping, I rely on `AppHolder.execute` running its tasks in order on one thread. After the refresh tasks I queue one more runnable that posts `new UiTask(this, 13)` to the service's `handler`. That should stop the service on the main thread once the last redraw has finished. I still need to confirm that `UiTask` code 13 really stops the service. Since `h()` skips the start when there are no widgets, the service is not left running with nothing to do. `RefreshRemoteViewsTask` also changes to bind the widget's theme with the city's weather. A test should check that the bitmap shown matches that bound theme, for example Tokyo's name and current temperature, and ideally that the service stops afterwards.